Book list items don't restyle when a whole style provider announces a change. When FontProvider, ColorProvider or DrawableProvider raises a blanket change notification (BR._all), the binding is marked pending, but the next binding pass leaves the title and author colours and fonts, the selected-cover overlay and the border untouched. Only changes to individual properties, or a full rebind, take effect. A theme switch that swaps a provider's values in one go should restyle every item that reads from that provider. The same gap exists in the other library item bindings.

In the book list item binding, each provider observed through the data-binding callbacks owns a dirty bit. The font provider handler shows that BR._all sets 0x1, while the title and author font properties set 0x8 and 0x10. The colour and drawable providers probably own 0x2 and 0x4 in the same way; I'll confirm that against their handlers. In executeBindings, every read-and-apply block tests a mask made of its property bit and 0x200, the full-invalidation bit. For example, the title colour block tests 0x240 and the border block tests 0x300. None of these masks contains a provider bit.

That mismatch is the bug. A provider-wide notification sets mDirtyFlags, so hasPendingBindings reports true and a pass gets scheduled. But no mask matches, so the pass reads nothing and sets nothing. The existing comment ("BR._all sets only 0x1") records the behaviour without treating it as a problem. The change I want is for the provider bit to mean "every value I supply may have changed."

The code points to two possible fixes. One is to have the BR._all branch in each handler fan out, so that it also sets every property bit belonging to that provider. The other is to add the provider bit to each mask that reads from that provider. I'm choosing the second. It keeps the handlers small, and it matches what the masks already do with 0x200, which is a blanket bit folded into every test. It is also easy to audit: each mask gains exactly the bit of the provider its block reads. So the title colour, overlay and author colour masks gain 0x2, the two font masks gain 0x1, and the border mask gains 0x4. The resulting masks are 0x242, 0x222, 0x282, 0x211, 0x209 and 0x304. The read block and the apply block for each value must use the same mask, or a value could be applied without being read first. I'll also update the comments that spell out how the masks are composed, and the font handler comment.

There are some edge cases. A ColorProvider-wide change now re-runs the overlay block, and that block builds a new ColorDrawable on every run. That block also passes the Integer from getLibrarySelectedItemOverlayBackgroundColor straight into the ColorDrawable constructor. That argument is unboxed without safeUnbox, so it needs a non-null value whenever this block runs, and it now runs in one more situation. The title and author colours go through safeUnbox, so a null colour becomes 0 there. A provider-wide change also reapplies every value from that provider, even ones that didn't change. That costs a few redundant setter calls, which is acceptable. A single-property change still matches only its own masks.

The same gap exists in the sibling bindings, and they need the same treatment. That covers the book actions menu item, the add-to-playlist item and the book detail item, where the hasPendingBindings comment about provider bits that are "never tested" also stops being true. I'll go through the remaining generated bindings in the module for any mask that reads a provider but leaves out its bit.

A test should call notifyPropertyChanged(BR._all) on each provider in turn, run executePendingBindings, and check that every dependent view picked up the new value. For this item, the views are the title and author text colour and typeface, the overlay background, and the background of mboundView1 (the border is not set on the root). It should also check that a change to a single property, such as the title font, updates only the title typeface. Finally, a full rebind should still apply everything.